The compiler and IDE flag redundant casts throughout the code base, such as casting the result of clone() on a String array back to String[]. The warnings bury real diagnostics. The casts should be cleared away without changing behaviour, including in EMMetricTest's parameter handling.

In EMMetricTest, decodeParameters copies xargs with (String[]) xargs.clone() when copy is set and xargs is not null, and encodeParameters does (String[]) params.clone(). The casts are redundant because calling clone() on an array already returns the array's own type, String[]. Dropping the casts leaves the compiled behaviour the same. The null guard in decodeParameters stays, so a null xargs still goes through uncopied. encodeParameters still returns a fresh copy, and only that copy gets the display form of OPERATOR.

I only remove casts. Restructuring the methods would go past a warning cleanup. The same pattern appears in EMDMetricTest and in casts on getText, getItem, getData and similar calls elsewhere, so I sweep those too. For each of those I need to confirm the declared return type already matches, or the code will stop compiling. No new tests are needed. Existing tests should still show that encodeParameters returns a copy and leaves params unchanged.